A VideoInfo that carries tracks cannot make it through a Parcel. Writing one with tracks fails, and even if it could be written, the tracks could not be read back. Senders need the track list to survive parcelling intact, including tracks without custom data.

Today VideoInfo writes tracks with dest.writeList, and the comment says every element must be a type Parcel.writeList can handle. VideoTrackInfo is a plain class, so that does not hold. On the read side, parcel.readList gets List.class.getClassLoader(). That is the framework's loader, which probably cannot resolve our own classes, so unmarshalling the elements would fail. The fix has two halves. VideoTrackInfo becomes Parcelable, with a CREATOR that carries customData as JSON text or null. VideoInfo then passes VideoTrackInfo.class.getClassLoader() to readList.

I could switch to writeTypedList and createTypedArrayList with CREATOR. But keeping writeList and readList touches less here. Only the loader argument and the comment need to change.

readList appends into the field that is already initialised to an empty ArrayList, so nothing else has to change. A test should round-trip a VideoInfo through a Parcel in three cases: an empty track list, several tracks, and a track whose customData is null. After reading back, it should check that every track field survives.